SpaceBinder, the multitype binder for spacer rows in the sim-style adapters, is declared with a raw ItemViewBinder. Its getItemId and onBindViewHolder take Object and a plain RecyclerView.ViewHolder, then cast them by hand. A non-numeric item or a wrong holder only fails at runtime with ClassCastException. The binder should state its item and holder types so the compiler checks them.

Today SpaceBinder extends the raw ItemViewBinder. getItemId(Object) casts the item to Number, and a comment warns that anything else throws ClassCastException. onBindViewHolder(RecyclerView.ViewHolder, Object) casts the holder to SpaceViewHolder and the item to Number before calling bind. Because the type is raw, the compiler cannot see what the binder really handles, and every caller has to trust that convention. I am going to parameterise it as ItemViewBinder<Integer, SpaceViewHolder>. Integer fits, because the value already goes through intValue() and into itemIdOf. Then the overrides take Integer and SpaceViewHolder directly, the holder cast goes away, and the RecyclerView import and the warning comment are no longer needed. The leftover (Number) cast on an Integer is harmless, so I will leave it.

With the types fixed, places that register SpaceBinder or put items into the adapter's list have to supply Integer spacer items. That probably includes the new sim fragments, and it still needs a look. The method that creates the holder has to return SpaceViewHolder to match the new type; I need to check that, since its signature lies outside the parts I am changing. Behaviour for valid Integer items stays the same: same ids and same bind call. A test should confirm that an Integer item binds, and that getItemId returns itemIdOf of its value.